When the mou-list request returns HTTP 400, AppRepository decodes the location-mismatch error body with an inline Gson try/catch and a local log call. It should go through the project's shared error-body parsing, so this endpoint handles malformed bodies the same way the others do.

Right now the 400 branch builds a new Gson and reads response.errorBody()?.charStream() into LocationMismatchError. It catches any Throwable, logs it under TAG with Log.w, and yields null. A null result then falls back to a LocationMismatchError made of two empty PointAsText values and 0.0, and that gets thrown as LocationMismatchException. This one-off parsing is the only reason the file imports android.util.Log. I'll replace it with a single call, ErrorConverter.parse<LocationMismatchError>(response.errorBody()), and drop the Log import. I'm assuming that helper also returns null on a missing or unparseable body, but I still need to check that it really does.

The fallback default and the exception type stay exactly the same. Callers keep seeing LocationMismatchException with either real or placeholder data. The Gson import probably stays, since other code in the file may still use it; I need to check that. A test should cover three cases: a well-formed 400 body gives the parsed coordinates and distance, while a malformed body and an empty body both give the placeholder error and no crash.